Every time the categories list is shown again, for example on a refresh or reload, the banner gets one more page-change listener. Each swipe then reports the same banner impression several times. Older listeners also keep reporting against the list and count from earlier loads. Banner show tracking should fire exactly once per page selection, and it should always use the most recently shown banner list, however many times the categories are reloaded.

Right now `showCategories` builds a new anonymous `BannerPageChangeListener` on every call. That listener captures the final `Z` and `itemCount` of that call, and it gets passed to `bannerContainer.addOnPageChangeListener`. Nothing ever removes the earlier ones, so after N loads there are N listeners. Each one calls `HomeTabReporter.trackBannerShow` with its own stale snapshot. That means duplicate events, and wrong item indices when the list size has changed. It does not mean reporting against an empty earlier list, though, since the `itemCount > 0` guard skips the whole call.

I could remove the old listener before adding a new one, assuming the container exposes a remove method (I'd need to check). The simpler route is to keep one listener in a field, register it only once (lazily, the first time `bannerContainer` is non-null), and have it read the current list and count from fields that each `showCategories` call updates. That way the closure never goes stale.

The zero-count guard has to stay, now checking `bannerItemCount`, because the fields can be set to a null or empty list. I should also make sure nothing else recreates `bannerContainer`. If it did, the cached listener would still be attached to the old view, and that needs a look. A test should call `showCategories` twice with different lists, select a page, and assert that `trackBannerShow` is invoked exactly once, using the second list and the index `position % size` of that list.